The onboarding view model has fallen out of step with code around it. The locale strategy enum it uses has a new name, the sharing policy for the onboarding-type flow is named differently, and helper classes probably need to reach the lesson and classroom repositories. The view model should build and behave as before, including the public-administration deeplink login, which should still switch the locale strategy, start provider login and record the pending login action.

Right now `OnboardingViewModelImpl` imports `AppLocaleType` and passes `AppLocaleType.PUBLIC_ADMINISTRATION` to `appLocaleController.setStrategy` in `openDeeplinkLesson`. The enum is now `LocaleStrategy`, so I change both the import and that call site, keeping the same `PUBLIC_ADMINISTRATION` constant. The onboarding-type flow, which maps a DKT member to `OnboardingType.DKT` and everyone else to `OnboardingType.B2C`, is built with `stateIn(viewModelScope, sharingStarted, OnboardingType.B2C)`. I switch it to `whileViewSubscribed`, which is probably the shared policy for flows tied to view lifetime. The initial value stays `B2C`.

In `openDeeplinkLesson` I stop writing `this.publicAdministrationLoginAction` directly and call `setPublicAdministrationLogin` instead. Routing the write through one setter keeps any extra handling in one place. I still need to check that the setter stores the action the same way, because the later public-administration login step reads it. The order stays the same: set the locale strategy, call `loginWithProvider(AuthenticationProvider.PUBLIC_ADMINISTRATION)`, set the action, set `isPublicAdministrationLoginFlowInProgress` to true, and hide the splash.

I also drop `private` from `lessonRepository` and `classroomRepository`, matching `legacyMigrator`. Helpers like `DoOnDktLogin` work against the view model's members, so an extracted handler probably needs these repositories. Related files drop call parentheses on user checks such as `isDktMember` and rename the consent fields, so I should scan this file for other user-property uses. A test should confirm that the deeplink path sets `LocaleStrategy.PUBLIC_ADMINISTRATION`, stores the login action, marks the flow in progress and hides the splash, and that the onboarding type still starts as B2C.